The splash screen leaks file handles and can leave the app stuck at launch. A reader opened while checking a file is never closed. The asset-copy routine leaves its input and output streams open whenever an I/O error interrupts the copy. When the startup permission request is interrupted and comes back with no results, the splash simply returns and startup never continues. Streams should always be released, and the app should carry on starting even without the permissions.

Three separate problems sit in SplashActivity. In the file check, a bufferedReader is read line by line, with a break out of the loop, and nothing closes it afterwards. I'll close it once the loop ends. In the asset-copy method, in_stream and fo are declared inside the try block. When an IOException fires mid-copy, the catch only logs the message, so the asset stream and the FileOutputStream stay open. I'll declare both as null before the try and close them in a finally block, swallowing any IOException there. On the success path the streams are probably already closed through their buffered wrappers, and closing them a second time is harmless. I'm not converting this to try-with-resources; hoisting the variables keeps the method's shape and the existing catch logging intact.

In onRequestPermissionsResult, an empty grantResults array makes the method return before the requestCode check. For request 95468, that means loadCodeAll is never reached and the splash sits there. I'll brace that early return and call loadCodeAll first when the request code is 95468, so startup continues without the permissions. I still need to check what loadCodeAll does when storage permission is missing; it probably has to tolerate that. Tests should cover an empty grant array for 95468 leading into loadCodeAll, an unrelated request code with an empty array doing nothing, and a copy failing partway through leaving no open streams.